The address verification screen does not build against the current shared UI helpers. Its error-dialog calls and toolbar title call use parameter names the helpers no longer accept. It needs to compile again, still showing the same missing-city and save-failed dialogs and the new-address toolbar title.

In AddressVerificationFragment, the error handler calls showErrorDialog with errorTitle and errorMessage for both CityError and GenericError, passing the error's errorTitleRes and errorMessageRes and a tag for each. setupToolbar calls setToolBarTitle with titleRes. These named arguments probably no longer match the declarations, which now seem to use title, description and titleResId. Kotlin named arguments must match exactly, so the file fails to compile. Related files are being brought in line with renamed APIs in the same way, for example doorbellName, details and flag.

The fix is to rename the arguments at the call sites and leave the values and tags as they are. I don't want to reorder into positional arguments, because that would hide any future mismatch in argument order. The else branch, which shows no dialog, stays as it is. A test should check that CityError shows a dialog tagged TAG_BOTTOM_SHEET_MISSING_CITY and GenericError shows one tagged TAG_BOTTOM_SHEET_ADDRESS_SAVE_FAILED, each with the right title and description resources.